Screens built on the shared base activity call the title bar, status bar and API helpers under several different names. Examples are setToolbarTitle against setTitleText, and getPresenter, getApi and apiService for the same service. The settings screen should use the single consistent set of names that the base activity offers, so all screens read alike and build against one API.

The settings screen's onCreate sets the title with setToolbarTitle("设置") and applies the light style with setToolbarStyle(1). saveSetting sends its request through getPresenter().saveSettings. The base activity now exposes setTitleText, setTitleBarStyle, setStatusBarColor and getApiService, and getApiService returns ApiService.getInstance(this). The settings screen should call those. Other screens still mix their own aliases, such as setStatusBarMode, setTitleBarMode, setTitleBarColor, setLayoutRes, getApi and apiService(). I'm moving them all to the same names at the same time, so I'm renaming the callers and not keeping aliases in the base class.

The behaviour should stay the same. setTitleBarStyle(1) gives a white bar with dark-grey back and right buttons. saveSettings keeps the same params and ActionCallback. The call order also stays, with initViews before initData and setStatusBarColor after the style. I still need to check that saveSettings really exists on ApiService with this signature. A quick test should open settings and confirm the title "设置" and the light bar. It should then toggle a switch and confirm the save request fires and the server's info text is shown.